In IntentHandlerActivity, two private methods have names that say nothing about what they do. handleNetworkChange builds and shows the payment confirmation dialog, and hasNetworkTypeChanged finishes the activity with a failure or cancelled result. Neither has anything to do with the network. This misleads anyone reading the intent-handling flow, and the file's own header comment names the misleading method. The same misleading pair appears in several sibling activities.

The goal is for these methods to carry names that describe what they do, with behaviour left exactly as it is today.

In this activity, handleNetworkChange creates a Dialog with no title, loads the payment confirmation layout, shows the remarks and an amount field that is editable or locked according to isAmountEditable, and wires OK to the range and validity checks that lead to startTransaction. Its cancel button calls hasNetworkTypeChanged. That method, for a QR request, calls returnCancelledResult with two empty strings. For a link request it finishes with RESULT_OK and a response carrying responseCode MC07 and Status FAILURE. The "invalid payment details" alerts also call hasNetworkTypeChanged from their positive button. Neither method reads network state, so the names are wrong and make the control flow hard to follow.

I'll rename handleNetworkChange to showConfirmationDialog and hasNetworkTypeChanged to finishAsCancelled. "Cancelled" matches returnCancelledResult and the cancel-button path. The invalid-data path ends the same way, and the Javadoc already explains the failure result. I considered merging finishAsCancelled into returnCancelledResult, but it also covers the link-request branch, which builds its own FAILURE response. That would change structure rather than only naming. I also won't inline these methods: they are called from several dialog callbacks, and one named method keeps the failure exit in one place.

Every call site in this file has to move together. That means the cancel listener in the dialog, the invalid-details alert callbacks (several of them in the validation block), and the else branch that opens the dialog once the checks pass. The header comment names the failure method too, so it needs the new name. The same names appear in TransactionActivity, QRScanActivity and RegistrationActivity, and handleNetworkChange alone in SuccessVpaActivity, each doing something different (view setup, CheckDevice start, camera permission and scan, account selection). Those get their own descriptive names in the same change. Comments there that mention the old names, such as the request-code notes, need updating as well. Both methods here are private, so nothing outside the class can break, but I'll still search the project for any stray reference, including reflection or string use, before finishing.

Since behaviour must not change, tests should pin it down from the outside. For a QR-type request, cancelling the dialog should produce the same cancelled result as returnCancelledResult with empty arguments. For a link request, cancelling should finish with RESULT_OK and a response containing responseCode MC07 and Status FAILURE. Invalid payment details should show the alert, and its "go back" button should lead to that same result. Valid details should still show the confirmation dialog, with the amount field editable or locked per isAmountEditable.